The manager classes report errors through sendOnErrorEvent using bare numeric codes: 1986 for connection or parse failures, 1987 for authentication failures, and 19833 for server errors in login. These magic numbers are copied across many files, which makes them hard to read and easy to get wrong. The codes should be defined once and referenced by meaningful names everywhere.

In LoginManager, a failed token request signals an error in one of three ways. An HTTP code of 500 or above sends 19833 with the status formatted as the message. Any other non-success result sends 1987 with "User not authenticated". An IOException or JSONException sends 1986 with an empty message. The same 1986 value is hard-coded in AboutManager, JobOpportunitiesManager, StudentManager and EventManager, and 1987 in all of them except EventManager, usually in the 403 branch, the default branch and the catch block. Nothing ties these copies together, so a typo in one place would go unnoticed. The UI side probably compares against the same numbers somewhere, and that still needs a look.

I will put named constants on the shared Constants class in com.ixravia.nova.ims and import it into each manager. I am not adding per-class fields, because the codes have to match across managers. The values stay exactly the same: 1986 for connection, 1987 for authentication, 19833 for server. That way any listener matching on the numbers keeps working. A test should confirm that each failure path still emits the same numeric code as before.